The photo preview screen can crash when an image finishes loading, or fails to load, after the handler used to report load status is no longer there. This probably happens when the user leaves the preview early. The preview should survive late load callbacks without crashing, while still updating progress when the handler is available.

In PhotoPreviewFragment, the Glide target's onLoadFailed sends msgLoadError through handler and then calls super. onResourceReady calls super, sends msgLoadSuccess to hide the progress bar, and then sets the bitmap on photoView. Both callbacks assume handler is non-null. Image loads are asynchronous, so a callback can arrive after handler has probably been cleared during fragment teardown. That would throw a NullPointerException. I still need to check where handler is nulled out to be sure.

The smallest fix is to guard each sendEmptyMessage call with a null check. I am not changing the order of the calls in either callback, and super is still called no matter what. Cancelling the load on teardown would also work, but it touches lifecycle code beyond these callbacks. A test should deliver both callbacks with handler set to null and assert that nothing crashes. It should also confirm that the messages are still sent when handler exists.